Several callbacks in CaseDispatchConsumer write bare numbers like 8 into loader visibility fields, such as loaderVisibility on ContentViewModel and HelpViewModel and loadingVisibility on BillsViewModel. Readers must remember that 8 means "gone". These writes should state their intent with the Android visibility names, matching the rest of the callbacks, and behaviour must not change.

Today three branches in CaseDispatchConsumer hide a loader with the literal 8. The content branch calls setValue on loaderVisibility before it sets content. The help branch calls postValue on loaderVisibility and ignores the list. The bills branch calls setValue on loadingVisibility and ignores the BillFileModel. Nothing is broken, since 8 is the value of View.GONE. The problem is readability: other consumers even carry comments explaining that 8 means GONE and 0 means VISIBLE. I am changing the same pattern across StateConsumer, ResultConsumer, ActionConsumer, DelegatingCallback, HideViewRunnable and ActionRunnable, so this file should follow suit.

I use View.GONE directly and do not add a local constant. The platform constant is the canonical name, and a new constant would only add another alias. That means adding an import of android.view.View. The compiled values stay the same. The choice between setValue and postValue stays as it is, and so does the ordering in the content branch. A test could assert that each branch still leaves the visibility LiveData at View.GONE. Other numeric writes elsewhere probably still need a look.